The woven activities build their onCreate join points through a helper class, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. Both the static join point and the per-call join point should come from AspectJ's standard runtime, so these classes match what the weaver normally produces and rely on the supported library rather than a parallel helper. This should hold for every activity woven this way. Signature data, arguments and advice behaviour must not change.

Today ajc$preClinit creates a JoinPointFactory for Nilfxo14Activity.java and calls makeStaticPart with a method signature built by makeMethodSignature. The signature describes modifiers "4" and onCreate on com.lordelor.cy.ui.gqgydpb41.Nilfxo14Activity, taking android.os.Bundle savedInstanceState and returning void, with 16 as the final argument. onCreate then calls the static JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle). I am replacing that helper with org.aspectj.runtime.reflect.Factory: the constructor keeps the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and Factory.makeJP replaces makeJoinPoint. The arguments stay the same, including 16 and this passed as both this and target.

The other option is to keep the helper and have it delegate, but that still leaves a layer whose method names differ from the runtime's and that the aspect never needs. The unnamed import has to go everywhere. The other activities change the same way even though their layouts vary, for example a chained assignment versus a separate local, and Xgddhm12Activity passes 14 instead of 16. AspectDispatcher and the closureState order {this, bundle, joinPoint} stay as they are, because the closure casts by position. Whether JoinPointFactory still has users after this needs a look. A test should check that the join point's signature name, declaring type, argument and this/target match what was produced before.